The generated VO wrapper implementation turns a byte array back into an object with an unrestricted object stream, so it accepts any class on the classpath. It should accept only JDK value classes and the VO classes of the wrapper's class folder, as the servlet's reader does, and refuse everything else with a clear error.

Right now the visitor emits a plain java.io.ObjectInputStream around the source bytes and calls readObject, so nothing checks which classes the stream names. I want the emitted stream to be an anonymous subclass that overrides resolveClass. It resolves the class as usual, then throws InvalidClassException unless the class passes the check. Inside that subclass, getClass().getClassLoader() is probably the loader of the generated wrapper, which is the class folder's loader. I am putting the rule in ClassUtil as isVoStreamClass rather than copying the servlet's inline test into generated source. That way the servlet's readable and the wrapper apply one rule.

The helper checks an array's component type. It walks from the VO loader up through its parents and stops before the engine's own loader, so parent loaders of the folder still count. A test should show the wrapper round-trips a folder VO, a JDK value and arrays of each, and rejects an engine-side class with InvalidClassException.